The normalization code, including Replacer, leans on a set of short, unclearly named helper classes (e_2, r.l, r.t, f.v, f.j, f.k, f.i_2) for null checks, equality, string tests and collection helpers. Nobody reading Replacer, ReplaceByContext, Expander or LexiconParser can tell what calls like e_2.d or r.l.D mean without digging through those helpers. The calls should use the standard Kotlin runtime functions for the same operations. Text normalization must behave exactly as it does now; the goal is code that can be read and maintained.

Replacer.invoke switches on kind. Case 0 spells a single digit or returns the stored text for "0". Cases 1 and 2 spell digit runs. Case 3 decides whether a signed match after a number or bracketed expression gets the '\ue006' marker. The default case expands a backreference template. Every step goes through the opaque helpers. From how they are used, e_2.e checks a parameter for null, e_2.d checks an expression value, e_2.b is a plain not-null assertion and e_2.a is null-safe equality. r.l.E and r.l.D are "contains" tests. f.v.y reads a value from a map that must hold the key. f.j.A builds a list from an array.

The logic itself is fine. The trouble is that none of these names says what it does. Each has an exact counterpart in the Kotlin runtime the project already runs on: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; StringsKt.contains; MapsKt.getValue; CollectionsKt.listOf. I am mapping each call one for one to its standard counterpart. I considered rewriting these spots in plain Java, such as Objects.equals, String.indexOf or a direct Map.get, but that drops the specific exception behaviour. It would also make this file differ from the sibling files that get the same treatment. A one-for-one swap keeps the control flow untouched, so I can check it by reading alone.

Argument order needs the most care. r.l.D takes the character first and the string second. StringsKt.contains takes the CharSequence first and the Char second. The bracket walk therefore becomes contains(str4, charAt2, false) and contains("([", substring.charAt(start), false). If I swap these wrongly, the code either fails to compile or silently picks the wrong overload. r.l.E(")]", group2) already has the container first, so it maps directly to contains(")]", group2, false). Every contains call passes ignoreCase false, so matching stays case-sensitive.

The edge cases to keep are these. MapsKt.getValue throws when "sign" is missing from groupIndexes, where a plain get would return null and fail later with a vaguer error. checkNotNull on group(0) and the named "sign" group still fails early if a group is unexpectedly null. The bracket walk can still push start below zero, and Math.max(start, 0) still guards that afterwards. The default case still adds nothing for a group that took no part in the match, so "a\1b" with group 1 unset still gives "ab".

The same replacement has to happen in ReplaceByContext, Expander and LexiconParser, and probably in further files. There r.t.C, r.t.B and r.t.y become startsWith, replace and endsWith with ignoreCase false. f.i_2.K becomes CollectionsKt.last, and f.k.D becomes collectionSizeOrDefault. Each file needs its own imports, and the old n.e_2 import goes away. Once no callers remain, the helper classes might be removable, but that still needs a project-wide search. The build must keep kotlin-stdlib on the compile classpath, which it probably already does.

Tests should fix the current outputs so that the refactor is shown to change nothing. Case 0 with "0" returns the stored text, and another digit indexes ONES. Case 3 covers a call like "obj.items(x)" followed by a sign, and walks back to "obj". A preceding connective word should yield the '\ue006' prefix, while any other preceding word leaves the match unchanged. The template case covers an unset group. Passing null to invoke should still raise the same null-parameter exception.